The picture preview screen calls the action bar, the view pager, the Fresco image-request and controller builders, the AlertDialog builder and its own pager adapter through unclear one- or two-letter method names such as a, b, k and n, plus a notifyDataChanged call. These are not the documented public methods of those libraries, so the class is hard to read and probably does not build against them. The screen should use the real, readable method names while behaving exactly as before: toolbar title and back arrow, page tracking, thumbnails, the wait dialog, and refreshing after the list changes.

Today the class sets up the toolbar only when isShowVideo is on, then calls getSupportActionBar().a(true) and, in isShowGif mode, .a(...) with the p_see_pic string. The pager is hooked up with mViewPager.a(this). The thumbnail strip builds an ImageRequest ending in .n() and a controller via Fresco.a()...b(request).k(). initDialog uses builder.a(layout) and builder.b(). setCountText calls .a(current), and the data-update path calls mAdapter.notifyDataChanged(). None of these names says what it does, and they probably do not resolve against the public support library and Fresco APIs. That is the whole problem: the intent is clear from context, but the calls are not.

I map each call to the method its arguments and use point to. A boolean on the action bar right after setSupportActionBar, with a back icon set next, is setDisplayHomeAsUpEnabled(true). A string on the action bar is setTitle. The class implements ViewPager.OnPageChangeListener and passes itself, so this is addOnPageChangeListener. I prefer it to the older setOnPageChangeListener, which would also fit but replaces rather than adds listeners. The request builder ends in build(), and the controller chain becomes Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(). A layout id on the dialog builder is setView. The result is stored in mDialog for later use, so it is create() and not show(). The adapter refresh becomes notifyDataSetChanged(), the standard adapter method. The new paths are still set first and setCurrentItem still runs afterward, so the page index is checked against the new size.

Behaviour must not move. The comment notes that getSupportActionBar() only returns an action bar after setSupportActionBar, which happens only with isShowVideo on, and setCountText guards on the same option. I keep that guard so the title call is never made on a null bar. The thumbnail resize stays at p_size_88 for both sides, and each listener still captures its own final position. Other classes in the project use the same kind of names: the selector adapter, the photo pager adapter and the preview activity with its own notifyDataChanged. They need the same treatment, and the adapter I call here probably needs a look to confirm notifyDataSetChanged is what it exposes.

A test should pin down several things. The project compiles. In isShowVideo mode the title reads position+1 over the list size and updates on page change. In isShowGif mode the title is p_see_pic, the select button is hidden and the delete button is visible. Thumbnails load. The wait dialog inflates p_dialog_wait. After the list shrinks, the pager shows the new pages with the current index clamped.